Two problems on the dashboard's post-sync nearby upload. First, if a band sync finishes before registration has returned a tracker id, the upload path crashes instead of waiting. It should send nothing, keep the stored contacts, and leave them for a later upload. Second, for a band whose social distancing runs on the phone rather than on the band, the end of a sync never uploads the phone's own sightings. Contacts seen by the phone should go up tagged as coming from the app. This matters because contact tracing should neither crash nor silently drop sightings.

After a sync, ActivityDashboard calls NearBySyncHelper.syncData(true, ...) only when isSocialDistFeatureSupported is set, meaning the band itself records contacts. The upload ends up in NearByIotDevice. There, the tracker id is read from PreferenceManager and passed as appTrackerId!! into SeverFormatter.getNearByDeviceFrom. The registration call that supplies the id is asynchronous. So a sync finishing before it answers dereferences null inside a coroutine launch, and the exception lands on an uncaught handler. A band with app-side social distance (isAppSocialDistanceFeatureSupported on deviceSupportedFeatures) never gets an upload at all, because the condition excludes it.

For the null id, I add an early return in the launch body of NearByIotDevice. It logs "No tracker id yet" under the class's TAG and sends nothing. I don't want a retry or a wait for registration here. The rows are already stored, and any later upload that runs once registration has given an id can send them. Returning before any request is built also means nothing that would clear the stored rows runs, which is what "keeps the contacts" needs. I'd still confirm in NearBySyncHelper that nothing clears the rows before calling into NearByIotDevice.

For the phone-side case, I widen the dashboard condition to also accept the app-side feature flag. I pass isSocialDistFeatureSupported as syncData's first argument instead of the hard-coded true. That argument presumably chooses between band and phone as the source, and the band path should stay exactly as it is when the band records contacts. I still need to check in NearBySyncHelper that false really maps to the APP source type.

On edge cases: a band supporting both flags keeps the band path because the first argument stays true. An unregistered phone with app-side distancing now reaches the upload too, and it takes the new null-id branch rather than crashing.

The tests in ActivityDashboardTest need some care. The nearby database outlives a single test's application object, so setup clears all tables via AppDatabase.clearAllTables on the IO dispatcher. Otherwise leftover sightings would leak between tests. The existing helper that builds a dashboard over a v2 band with a sighting takes a registered flag. When the flag is false, the registration answer is not stubbed and the helper doesn't wait for a tracker id. The registration JSON moves into a shared value.

The first new test installs a collecting default uncaught exception handler, runs a sync unregistered, and idles until either a crash is captured or ShadowLog shows "No tracker id yet" for the NearByIotDevice tag. It then restores the handler and asserts that no throwables were captured and that the repository still holds sightings. The second test enables the shadow Bluetooth adapter, starts the dashboard, and waits for the tracker id. After about three seconds it feeds a scan result for a device named C_BA9 at -55 dBm into the single scan callback, then waits until a sighting is stored. It then triggers notifySyncComplete and asserts that the nearby request's source type is "APP".